The overview screen, which lists drawer entries loaded from a local or remote source, no longer fits the rest of the app. It calls fragment, annotation and RecyclerView members by unclear names that the public AndroidX API does not have. It also reads its source from the old main activity's argument key and opens entries through the old holder activity. Both are going away as screens move to the shared holder. The screen should build against the standard libraries, get its source from the holder's arguments and open tapped entries through that holder, so it keeps working.

Right now OverviewFragment inflates its layout and, inside one try block, sets up a StaggeredGridLayoutManager and an OverviewAdapter. It reads sourceUrl from the first element of a string array stored under UniversalMainActivity.FRAGMENT_DATA, registers a global layout listener that works out a span count from the width, and calls loadItems. The fragment and view calls all go through names whose meaning is unclear: Q_2 as the return annotation, Z2(true), o0(), m0(), i0(), i1(), and v3, R1, p and A1 on the layout manager and RecyclerView. Item clicks go to UniversalHolderActivity.startWithArgs, and the adapter's state is set through setStatus.

None of these names match the public AndroidX API, so the class can't compile against the real libraries. The sibling fragments are moving to the plain names in the same pass, for example PhotoGridFragment and VideoPlayerFragment now extend Fragment and use getActivity and getResources. The navigation side has moved too. Other fragments now read their arguments with getArguments().getStringArray(UniversalHolderActivityDez.EXTRA_ARGS). If this fragment kept reading FRAGMENT_DATA, it would probably get null from a holder-launched bundle. The indexing would then throw, the catch would report it, and the screen would stay empty.

I'm mapping each call to its public counterpart by what it does where it's used. Z2(true) becomes setHasOptionsMenu, o0 becomes getContext, m0 becomes getArguments, i0 becomes getActivity and i1 becomes isAdded. The listener's v3 and R1 become setSpanCount and requestLayout, and p and A1 become addItemDecoration and removeItemDecoration. The annotation becomes Nullable. I'm not keeping a small helper or bridge that preserves the old names. That would keep the unclear vocabulary alive in one file while every neighbour drops it. I'm also not keeping the old key as a fallback, because the holder is now the one that launches these screens. Clicks go through UniversalHolderActivityDez.launchWithArgs with the same three values from the DrawerItem (fragment class, argument and string args), so the target screen gets its arguments under the same key this fragment now reads. The adapter call becomes setState with the same values. The initial state is 3, probably loading, and the callback sets 2 on a reported failure and 1 after a successful append.

Some behaviour carries over unchanged. Missing arguments still land in the existing catch, and the inflated layout is still returned. Both the layout listener and the load callback still return early when getActivity() is null or the fragment is not added, which covers results that arrive after detach. The span count is still floored and raised to at least 1, so a narrow width gives a single column, and the horizontal divider is only attached when there is more than one column. The contains("http") test still treats https as remote. A remote failure while offline still shows no toast and leaves the adapter in its initial state.

Other code has to line up with this. OverviewAdapter needs to offer setState in place of setStatus. UniversalHolderActivityDez needs to expose EXTRA_ARGS and launchWithArgs with a compatible signature. The old UniversalHolderActivity and UniversalMainActivity imports go away here, and any remaining users of them elsewhere still need a look.

A test should check three things. A fragment created with a string array under EXTRA_ARGS loads from its first element. A tap on an item starts the holder with that item's class and arguments. The adapter state moves from 3 to 1 on success and to 2 on a local or online failure, but stays at 3 when a remote source fails while offline. A layout-width test should confirm the span count never drops below 1, and that the horizontal decoration is attached only when there is more than one column.